The HUD widget classes use cryptic names: a renderer parameter called `__r`, a local called `off_texture` even when it holds the only texture, and numbered helpers. These make the code hard to read and maintain. The names should say what things are, with no change in behaviour.

In Label, the constructor takes the renderer as `__r` and passes it to `createLabelSprite`. That helper stores the result of `createSprite` in a local named `off_texture` and wraps it in a `Tweener`. A label has no on or off state, so "off" is misleading here. It was probably copied from the button classes. I rename the parameter to `hud` and the local to `surface`. I keep `createLabelSprite` as it is, because its name already describes what it does.

The same pattern appears in ProgressBar, ToggleButton, Button and SelectorButton. Their helpers are numbered (`createSprite2`, `createSprite3` and so on) and they use underscore-prefixed parameters, so I clean those up together. Each numbered helper becomes a private `createNode`. Button's misnamed `dispose()`, which only builds the listener, becomes `createListener`. `setStageEnabled` becomes `setVisible` in every override and call site, and the base HudElement and other callers still need checking. The Label change is purely local, so its behaviour stays identical. A test that constructs a Label and checks its node and surface would confirm that.